When question HTML is downloaded for offline use, images whose address begins with "https:" are treated as relative paths and resolved against the app's base URL. The download then fails. Images referenced with single quotes or no quotes also keep their remote address in the saved text. Both kinds of image should download and display locally.

Right now the download code checks only for a "http:" prefix when deciding whether an image URL is absolute. Anything else, including "https:" links, gets glued onto baseUrl from MainApplication, which produces a wrong address. I'll accept either "http:" or "https:" as absolute. This is a plain prefix test, so protocol-relative "//" links still fall through to the base URL. That probably deserves a separate look.

The text replacement has its own problem. It rebuilds the search string as group(1) wrapped in double quotes, so it only works when the src attribute used double quotes. I'll replace the whole match, group(), with a copy of itself in which group(1) is swapped for the local file:// path. That way the original quoting, whatever it is, stays as it was. One catch: if the attribute value also appears elsewhere inside the same match, that copy is swapped too. A test should cover https sources, single-quoted sources and double-quoted sources.